The score dialog's rating listener no longer builds. The dialog's view binding now exposes its included sections as includeGoogle, includeNext and includeEdit, and the comment field as etEdit. The listener still uses the old highScore, submit and feedback names. It needs to work with the current binding again, and the star-rating behaviour must stay the same.

ScoreDialogListener handles rating changes. At 4 stars or more it shows the store prompt and the next/close section, hides the feedback box and closes the keyboard on its edit field. If a user is signed in, it also logs "score_Clickon" with that user's id. Below 4 it does the reverse: it hides the store and next sections, shows the feedback box and opens the keyboard. All of this goes through dialog.binding.highScore.view, submit.view, feedback.view and feedback.editText. The dialog's binding now has includeGoogle, includeNext and includeEdit, and ScoreDialog2 itself already refers to includeEdit.etEdit, includeNext.tvNext and includeGoogle.tvGoogle, so those old fields are gone.

I map each old section to its include and toggle visibility on the include's getRoot(), since there is no custom view field any more: highScore becomes includeGoogle, submit becomes includeNext, feedback becomes includeEdit. The keyboard calls then target includeEdit.etEdit, the same field ScoreDialog2 filters and closes the keyboard on. The threshold, the order of the calls and the analytics logging stay as they are. A test should pin down the split exactly at 4: a rating of 4 shows the Google and next sections and hides the edit box, and 3.5 does the opposite. It should also check that the keyboard opens or closes on etEdit in each case.